The public boolean in the episode controller that records where a parse error happened is named as if it held an index, but it only says whether the first error came after the opcode. The name misleads readers and callers, so it should be renamed to say what it really means.

Right now ParseError sets parse_error on the first error only. It also sets parse_error_index to false when inst_parse_index is 0 and to true otherwise. So the field is a flag for "the error came after the opcode position", not an index. Anyone reading parse_error_index would expect a number and could misuse it. Changing the type to an int that holds the index is the other option the code invites, but that would change what the field means and would ripple into every reader. Renaming to parse_error_after_opcode keeps the behaviour exactly as it is and makes the name match the value.

The comment in ParseError that names the field has to change with it. The field is public, so every other reference in the project still needs a search and update, although no other code file changes here. A test should confirm that an error at inst_parse_index 0 leaves the flag false, an error at a later position sets it true, and a second error in the same instruction does not overwrite it.